HiltSideMenuDialog currently creates a fresh component manager each time generatedComponent() is called. Callers therefore probably get a new component, and with it new scoped objects, on every call. The dialog should return one stable component for its lifetime, matching how the fragment variants behave.

Right now generatedComponent() builds a new FragmentComponentManager(this) on every call and returns that manager's component. If FragmentComponentManager caches its component internally, which I'd expect, the cache is lost straight away because the manager is thrown out. Each lookup then probably builds a separate component, and anything scoped to the dialog's component stops being shared between injection and later lookups. The class comment even says it keeps no component manager, unlike the fragment variants. That difference is the bug.

The fix is to keep one FragmentComponentManager in a private final field, created from this at construction, and have generatedComponent() return that field's component. The comment should change to say the dialog keeps a single manager, like the fragments. Creating the manager early should be fine as long as its constructor does no lookups, which is worth a quick check. A test should call generatedComponent() twice and assert both calls return the same instance.